The report servlet fails with an unhandled error when it is requested without a path after the servlet mapping, or when the selected project does not exist. Such requests should get a clear response, a "Project not found" 404 for a missing project, not a crash.

Today doGet calls req.getPathInfo().replace("/", "") directly. getPathInfo returns null when the request hits the servlet mapping with no extra path, so that call throws a NullPointerException before anything else runs. Wrapping it in StringUtils.defaultString turns null into an empty string. The later equalsIgnoreCase checks then simply fail to match, so there is no need for a separate branch. The project lookup has a similar gap: the result of projectService.getProjectById(projectId).get() is used without a check. When it is null, I call resp.sendError(404, "Project not found") and return, rather than letting a null project reach the redirect logic.

I still need to check what getProjectById returns. If get() throws on a missing project instead of returning null, the new check never fires. A null projectId is also passed when selectedProjectId is blank, and I need to see how the service treats that. Tests should cover a request with null path info and a lookup that yields no project, asserting the 404 status and its message.